Every short-video test has to call a helper that uses reflection to point ARouter at the current test's Application before it routes. The reason is that ARouter keeps the first test's Application. This is fragile boilerplate. Routing in tests should just work with a fresh Application per test, with no per-test fixup call.

Right now VideoScreens.routeFromThisApp reflects into _ARouter and LogisticsCenter and overwrites their static mContext with RuntimeEnvironment.getApplication(). Its own comment gives the reason: ARouter keeps the first test's Application, while Robolectric makes a new one for each test. Every routed test, such as the feed and search ones, has to remember to call it just before ARouter.getInstance().build(...). It depends on private field names and fails with an AssertionError if they change. I would rather fix the stale context once, where ARouter or the test Application is set up, so each test's Application is the one in use. Exactly where that goes, probably in shared test support or the test Application, still needs a look. Then I can delete the helper and its imports of LogisticsCenter and Field, and remove the calls from VideoFeedTest and VideoSearchTest.

I also need to check for any other callers. The routed tests should keep working with no per-test reset. That includes when several run in one process, which pins down that navigation starts activities against the current Application.